Composables currently read localized text through several differently named helpers on the string resolver: resolve, resolveString, getString and string. In the notification override action, the title and subtitle for the override, intensity and summary-time rows all go through resolve. We want a single, consistent way to read string resources inside a composition, taken from the host's context, so that call sites read alike and new code has one obvious entry point.

In the OverrideNotificationAction component, each of the three branches guarded by isModeChosen builds an icon and then fetches a title and subtitle via StringResolver.resolve with a resource id and the composer. The override row passes the fully qualified com.caldevik.app.R id, while the intensity and summary-time rows use plain R ids. The behaviour I want is unchanged: the same ids are looked up and the same composer is passed. Only the entry point is renamed, to stringResource, matching the one the resolver is meant to expose. That version reads the Context from the composition via LocalContext and calls getString on it, with an overload that takes format arguments.

I am not adding a wrapper in this file or changing how the icon, label or launcher are wired. Renaming only one caller would leave a mix of names, so every other site has to move too. That covers the accessibility list description (the format-args overload), the pairing and password-reset screens, the shell screen, the rooms lambda and the ActionWrapper call that forwards several values to the resolver. Any remaining callers of the old names still need a search before I drop them. A test should check that each notification row renders the expected localized title and subtitle from the provided context.